The video row holder declares its cover image as a plain ImageView. The rows use a dedicated cover view that should also behave as an RImageView, as the holders expect. The holder's field should carry that concrete cover type, so bindings and image loading can rely on it directly without casting.

Right now VideoViewHolder exposes itemImage as a generic ImageView. The layout's cover view is OzjFlagContextToken, which I am rebasing from AppCompatImageView onto RImageView so that it matches what the holders read it as. With the field still typed as ImageView, any code that needs the RImageView behaviour, or the cover type itself, has to cast. Typing the field as OzjFlagContextToken fixes that at the declaration, and because OzjFlagContextToken is still an ImageView subclass, Glide calls and the image loader still accept it. ImageLoadHelper is gaining a loadImage(Context, String, int, int, ImageView, boolean) that forwards to loadUrlImage, so passing this field there still works.

The findViewById assignment for itemImage needs a look. If it has an explicit ImageView cast, that cast now fails to compile and has to become OzjFlagContextToken or be dropped. The row layouts must really inflate OzjFlagContextToken for that id, or binding throws a ClassCastException. A simple inflation test that binds a row and loads a cover URL should pin that down.